The profile picture and blog image loading in the blog single-study screen, and in several other activities (projects, case study, notifications), calls `fitCenter_2()` on Glide request builders. Glide's request builder probably has no method by that name, so these screens likely fail to compile or to show images. The aim is for all these image loads to use Glide's standard fit-center scaling so the screens build and show user, engineer and blog images again.

Each Glide chain in this activity runs `Glide.with(getApplicationContext()).load(...)` and then `.fitCenter_2()`. It then sets a placeholder when the stored user image is empty, and targets `customerProfileImage` or `engineerProfileImage` based on `userType`. The same call appears when a newly uploaded image URL is loaded, and when the blog image from `response.body().getResponse().getImage()` goes into `blogImage`. It is unclear what `fitCenter_2` is meant to be. Glide's builder offers `fitCenter()`, and I don't know of any defined helper under that other name, though a quick project search should confirm that before I rely on it. The clear fix is to call `fitCenter()` everywhere, which keeps the intended scaling and leaves everything else the same: the placeholders `ic_user` and `ic_eng`, the empty-string load, and the targets.

I could add a wrapper or extension, but that would only add indirection for a plain misnamed call. The same pattern shows up in ActivitySeeMyProjects, ActivitySeeMyProject_single, ActivityCaseStudy and NotificationsActivity, so I'll change those together and search for any remaining `fitCenter_2` uses. The calls sit inside `userType` and empty-image branches, but replacing `fitCenter_2()` with `fitCenter()` adds no new branching logic to test. The main check is that the project compiles. A light UI test could also confirm that an empty user image still shows the placeholder drawable and that a valid URL loads into the right view for each user type.